The ViewImage screen compares Build.VERSION.SDK_INT against a bare 19 when deciding how to ask the media scanner to pick up a saved image. The raw number hides which release is meant and trips lint's magic-number warnings. The check should name the Android release and behave exactly as before.

After saving, ViewImage builds path_view and then branches on Build.VERSION.SDK_INT >= 19. The comment above the branch explains it: from API 19 one ACTION_MEDIA_SCANNER_SCAN_FILE intent is sent with a file Uri from Uri.fromFile on the "Img_" file in folder, and older versions get an ACTION_MEDIA_MOUNTED broadcast instead. The logic is correct. The problem is only that 19 is a literal. Build.VERSION_CODES.KITKAT is 19, so I use that constant. The comparison stays >=, so API 19 itself still takes the scan-file path.

EditImageActivity has the same issue in createFolders, which compares against a literal 8. I replace it with Build.VERSION_CODES.FROYO. Both branches there call getExternalStorageDirectory anyway, so behaviour can't change. There's nothing new to test. An existing save test should still show the image reaching the gallery on API 19 and above, and a lint run should no longer flag these checks.